The deep link parsing code is hard to read because its parameters and locals carry placeholder names like str, str2, l, num, i and z. A reader cannot tell which string is the incoming URL and which is the extracted company id text, and the ResultData constructor arguments give no hint which field each one fills. The names should describe what each value holds, such as the URL, the category, the company id and the push flag. Behaviour, public signatures by type, and the null-check messages must stay exactly as they are, so callers and existing tests are unaffected.

Today parseCategoryId takes a string called str, looks up "category" in the parsed query map into str2, and turns it into a Long called n with toLongOrNull, so a missing or non-numeric value gives null. parseCompanyId builds a Regex from buildPattern, finds the first match in str, and takes group 1 as str2. It converts that with toIntOrNull into l and copies it into num, so digits that do not fit an int give null. parseRouteData checks str under the name "input", then builds ResultData from the company id, the category id and isNotificationQuery. ResultData's constructor takes i, l and z. None of these names says what the value is, and that is the only problem. The logic itself is fine.

I plan to rename and change nothing else. The URL parameter becomes url in the two parse helpers. In parseRouteData it becomes input, which matches the string already passed to checkNotNullParameter. The locals become category, categoryId, parsed, companyId and companyIdText. The ResultData parameters take the names of the fields they fill: companyId, categoryId and fromPush. I thought about also restructuring the odd negated-or condition in parseCompanyId and renaming the regex variable aVar. I am leaving both alone so the rename cannot change behaviour, and renaming aVar can wait. The literal "input" in checkNotNullParameter must stay, because it is the message a caller sees.

Edge cases stay where they are, and I want to confirm they are untouched. The lookup still reads group index 1 via getOrNull, so a pattern without that group gives null rather than throwing. toIntOrNull still returns null on overflow, and the ternary still guards a null items list. Inside the ResultData constructor, parameter names now shadow the fields, so every assignment has to keep the this. prefix. Otherwise a field would be left unset.

The neighbouring classes, such as the order-id handler, the delivery label model, the pager adapter and the DeliveryProvider composable, get the same naming cleanup in the same pass. No callers need to change, since only parameter names move. Tests should pin down the current behaviour. A path like "/ua/c2345-shop" should give company id 2345. An oversized digit run should give null, a missing or non-numeric category should give a null categoryId, and input with no match should make parseRouteData return null. A null input should still fail with the "input" parameter name.